The settings tests have two weak spots. The audio page test only prints the sample-rate entries and selected value instead of checking them, so a regression in how supported rates are listed would go unnoticed. The video page test builds its fake HEVC encoder by hand with a long builder chain, which repeats what the shared fake-phone setup already knows how to do. I want the audio test to assert that only the encoder's real rate of 48000 is offered, stored and summarised. I want the video test to reuse the common fake encoder so both stay consistent.

Right now videoPageListsCamerasSizesRatesAndProfiles builds its own MediaFormat, CodecProfileLevel and MediaCodecInfoBuilder chain to register "c2.test.hevc.encoder". That needs the CodecCapabilities and MediaCodecInfoBuilder imports. The Phone helper already has an encoder(name, mime, profile, level) method that does the same job, but it is private. The audio page test, meanwhile, just prints "RATES" with the entries and the current value. That looks like a leftover from debugging the output, not a check of it.

I think the print was there because the rates list came back wrong. Phone.encoder puts KEY_SAMPLE_RATE 48000 and KEY_CHANNEL_COUNT 2 on audio formats. AudioCapabilities probably takes its limits from other keys, though, so the settings page would not see a single 48000 rate. The fix belongs in Phone: it should also set "sample-rate-ranges" to "48000" and "max-channel-count" to "2", with a comment saying why those keys are there. Once that is in place, the audio test can assert real values.

In SettingsTest I want to drop the hand-built HEVC encoder and call Phone.encoder with MIMETYPE_VIDEO_HEVC, HEVCProfileMain and HEVCMainTierLevel41. The profile and level stay the same as before. This means widening Phone.encoder from private to package-private, which is enough because the test probably shares its package. Keeping a second builder path in the test would let the two fakes drift apart, for example on colour formats. The helper also keeps CodecProfileLevel in use, so only the two now-unused imports go. I should check that the helper's video path still gives the surface colour format the old inline version set. The camera, size and profile assertions should stay as they are.

For the audio test, the print becomes three asserts. The rate entries must be exactly "48000". The stored preference under sample_rate_key must be "48000", which shows the default was written. The rate summary must read "48000". The existing channel assertion stays, expecting mono and stereo, which now comes from max-channel-count 2. So does the Bluetooth check that disables both preferences. The TcpSink port overload that is changing alongside has no bearing on these tests.